In the playlist manager's loadPlaylist, the clock reading taken before the load is called localDateTime. The name suggests a local calendar date rather than an epoch-millisecond "now", which makes the age check harder to read. It should get a clear name, with behaviour left exactly as it is.

Right now loadPlaylist reads System.currentTimeMillis() into localDateTime before calling playlistLoader.load. Afterwards it computes age as that value minus playlistLoader.timestamp. When maxAgeMillisecs is positive and age is negative or greater than maxAgeMillisecs, the playlist counts as stale. The name localDateTime hints at a timezone-adjusted date, but the value is plain epoch milliseconds. A reader could wrongly suspect a timezone mismatch against the loader's timestamp. I'm renaming it to currentTime, which matches the name the sibling playlist manager class is getting for the same value, so the two read alike.

This is a pure rename. The read still happens before load, so age still runs from when loading started. The age formula, the negative-age rule and the maxAgeMillisecs > 0 guard are all untouched. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing staleness cases (a 90,000,000 ms age against the 86,400,000 default being STALE, and max age 0 skipping the check) should keep passing unchanged.